The payment status screen has two problems. When it shows its result, the main button's layout is wrong: setting up the hidden "try again" button also changes the main button's weight. The Paytm order id and checksum requests go to http addresses and should use https, like the other payment screens. The customer's email is also placed in the checksum query string as raw text. An address containing "+", "&" or similar characters reaches the server altered or split, so the checksum can fail for those customers.

In `PaymentStatus`, the layout code builds one `LinearLayout.LayoutParams` as `lp`, sets its weight to 2 and gives it to `button`. It then sets `lp.weight` to 0 and gives the same object to `try_again`. Both views share one params instance, so the second assignment overwrites the first. The main button ends up with weight 0 even though the code plainly means it to have 2. The fix is to create a fresh `LayoutParams` with the same MATCH_PARENT / WRAP_CONTENT sizes before setting the weight to 0 for `try_again`. Each view then keeps its own weight. `try_again` still becomes GONE right afterwards, as it does now.

`getPaytmOrderId` posts to the getPaytmId endpoint over http. On success it builds the generateChecksum URL by plain string concatenation, also over http. I switch both to https. The other payment classes are moving their endpoints the same way, and the scheme should be consistent across every step of a payment. The host and path stay as they are.

The email is the real encoding hazard in that URL. It comes from `AppPrefrence.getEmail` and goes straight into the query. A "+" in the local part is usually decoded as a space on the server side, and an "&" would start a new parameter. I wrap it in `Uri.encode`, which means importing `android.net.Uri`. Using a `Uri.Builder` for the whole query would be tidier, but it would reorder the code more than this needs. The other fields would also deserve a look before I change how they go in. The order id comes from the server, `contactid` from extras, and `total` and the mobile number are probably plain digits. I leave those as they are for now, though the mobile value may still need checking. The same `Uri.encode` change belongs in `OnlinePaymentActivity`, `PaytmTransaction` and `MyCashFragment`, which build the same checksum URL.

A test should check two things. First, the built checksum URL for an email like "a+b@x" contains the encoded form of the "+" rather than the raw character, and that URL starts with https. Second, after the status layout is set up, the main button's params still have weight 2 while `try_again` has weight 0 and is GONE.